The award-pool-start message (MessageAwardPoolStart) sends without its own fields. encode() builds a JSON object with the pool id and trigger time, then drops it and returns only the base message's bytes. Receivers never get aptId or triggerTime. The encoded payload should carry both.

Right now encode() creates a fresh JSONObject and puts aptId under "scope" and triggerTime under "createTime". Then it returns super.encode() and ignores that object, so the subclass fields never reach the wire. The key names are also wrong. They probably don't match what the decoding side reads, which should be "aptId" and "triggerTime". I need to check the decode path in this class to confirm those names.

The obvious fix would be to return the local object's bytes. That would drop whatever ReadyMessage.encode() writes. So I'll parse the base output as UTF-8 JSON, add aptId and triggerTime, and re-serialize to UTF-8 bytes. That keeps the base fields intact. This assumes super.encode() always returns a JSON object. It's worth confirming that it never returns null or non-object content, since parseObject would fail or return null in that case.

A test should round-trip the message: encode an instance, decode it, and check that aptId, triggerTime and the base fields all survive.